The profile edit LiveData is hard to read and maintain because it is written against short, unclear names: the base class is x, the reactive types come from g.b packages, and the calls are one-letter methods such as p, d, b, t, D, z and I. Nobody can tell at a glance what thread results land on, how subscriptions are tracked or what a state update does. Please make the class use the ordinary AndroidX lifecycle and RxJava 2 names, consistent with the other view-model LiveData classes. Behaviour must stay exactly as it is now.

Right now the class extends x with a ProfileEditState type argument. It keeps subscriptions in a g.b.g0.b_2, pushes every state through p, and in onInactive it calls disposables.d() before super. Each request starts with postLoading. postLoading and postError read getValue() and carry the current avatars forward. deleteProfile builds an anonymous g.b.k0.c_2 observer with onComplete and onError, chains .t(g.b.f0.b.a.a()).D(observer), and then adds the observer with b. loadAvatars and saveProfile use .z(g.b.f0.b.a.a()).I(new g.b.k0.e_2<...>()) and add what that returns. saveProfile holds its source in a z<Profile>, chosen between createProfile and updateProfile by profile.isNew().

The behaviour is fine. The problem is that every one of these names is cryptic. From the call shapes and the overridden callbacks (onComplete, onSuccess, onError) I can tell they are the usual pieces. x is MutableLiveData. z is Single. b_2 is CompositeDisposable, so b is add and d is clear. c_2 is a DisposableCompletableObserver and e_2 is a DisposableSingleObserver. The scheduler from a.a() is AndroidSchedulers.mainThread(). The operator before it is observeOn and the one after is subscribeWith. The Completable source spells these t and D while the Single sources spell them z and I. That is one more reason the current form misleads: the same two operations look different depending on the type.

I will map each name to its standard counterpart rather than wrap the unclear API or restructure the class. That keeps the change mechanical and easy to review, and it matches the sibling classes. The watchlist view models and ProfileListLiveData get the same treatment, and their k and l overrides become onActive and onInactive. In those files I can see imports for Disposable and DisposableSingleObserver in place of c_2 and e_2, which supports the mapping. This file already overrides onInactive by its real name, so only the body changes there. I am keeping the fully qualified io.reactivex names inline, as the original qualified its g.b types, so the import block only gains Single and MutableLiveData.

The choices that need care are the state setter and the disposal call. I am mapping p to setValue, not postValue. Results always come back through observeOn on the main thread, and the requests are probably started from the main thread as well, so setValue matches how p is used. The remaining check is that no caller invokes deleteProfile, loadAvatars or saveProfile off the main thread. The names postLoading and postError are a little misleading given that they call setValue. I am leaving them alone, since renaming them is outside this task. For d I am using clear rather than dispose. clear leaves the CompositeDisposable usable, so requests made after the observer becomes active again can still be added. dispose would make every later add dispose its argument straight away.

Everything else stays as it is. A finished delete and a successful save both set ProfileEditState.ofProfile(null). Loading and failure states keep the avatars already held in the current value, or null when there is no value yet. loadAvatars sets ofProfileAvatars with the profile and the returned list. In deleteProfile the observer is subscribed first and then added to the composite, in the same order as before.

A test should pin down these behaviours. Calling deleteProfile or saveProfile, for both new and existing profiles, should end in a state with a null profile. saveProfile should call createProfile for a new profile and updateProfile otherwise. After loadAvatars succeeds, a later loading or failure state should still carry those avatars. After onInactive, a new request should still deliver its result, which confirms clear was used. Running with a trampoline main-thread scheduler keeps these synchronous.